When the motor register's technical page answers too slowly and the read times out, the Tjek tab breaks instead of degrading. Tax computation throws on a field with no space in it. The tab should show the timeout error in the effect field and an unknown tax ("Ca. N/A kr. / Halvårlig"), so a slow register does not stop the rest of the tab.

In FindAfgift.get, engine_size and co2 are cut at the first space with substring(0, indexOf(' ')) before the try block. With no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing there catches. Only a parseDouble failure returns "N/A". After a timeout, the values passed in probably lack a space, often an empty string, so the exception escapes. I move the substring and the comma replacement inside each existing try, so any text without a space returns "N/A" the same way unparseable text does. Adding an indexOf guard would also work, but the catch already exists and already means "N/A". I also update the Javadoc. The "-" and "- g/km" checks stay in front of each try, so those paths are unchanged.

The test in TjekTabTest should first see a normal tax of "Ca. 794 kr. / Halvårlig". It then clears the cached AB12345Skat_2 preference and makes the motor register answer after 11000 ms, past the 10 s read timeout. Then it reruns SkatAsyncTask_2. It should check that textViewEffekt contains "SocketTimeoutException" and that textViewAfgift reads "Ca. N/A kr. / Halvårlig".